Our preference helpers, such as the text-size cache, call getSharedPreferences with a bare literal 0 for the mode. Readers have to know that 0 means private mode. I want every such call to state the intended mode clearly, with no change in behavior, so the code reads plainly and lint stops flagging it.

TextSizeCache opens "webview_text_size_cache" in both getTextSize and saveTextSize by passing 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behavior is already correct. The only problem is readability: a bare number hides the intent, and static analysis usually flags magic mode values. Swapping in the named constant keeps the stored data and the file name exactly as they are. The default of 2 and the lack of a range check also stay the same.

Other classes follow the same pattern: GroupSearchCache, SearchTagCache, and IndexPointLayout, whose sharedPreferences field is static and shared. They should change together so the codebase is consistent. I'd also grep for any remaining getSharedPreferences calls that take 0. Because the numeric value doesn't change, no behavioral test is needed. At most, a round-trip test that saves a size and reads it back should still pass.